The Bluetooth connection code has confusing names. The field holding the connection's DataSender is called `reader`, even though that object sends data. The receive loop's local `mode` shadows the class's `mode` field, so the final close call needs a comment to explain which one it uses. External code reaches this field by name, and the names should say what they hold so the code is easier to maintain safely.

Right now NetworkConnection stores its DataSender in a public field named `reader`. The run loop creates it once the first chunk arrives, starts it, and moves a local `mode` from WAIT_FOR_DATA to RECEIVING_DATA. After the loop ends, `close(this.mode)` uses the field set at construction. The name clash with the local is why that line carries a warning comment. I want to rename the field to `sender` and the local to `phase`. Then `this.mode` means one thing only and the comment can go. Renaming the constructor's field would touch more code than renaming a loop-local, so I rename the local.

The field is public, so every outside reference has to change in the same step. NetworkState.sendBuffer null-checks it and calls `receive`, and its comment says "reader". BluetoothController.stop checks it before clearing DataSender.running. I'll also search the project for any other `.reader` uses. Behavior must stay the same: sendBuffer still drops data until the sender exists, and close still gets the constructor's mode. A simple test should confirm that sendBuffer is ignored before first data and forwarded afterwards.